UnzipStartAction still depends on unclear short names (brx.a and ValueReceiver) that other classes are dropping in favour of the real RxJava types. It should be usable as a standard RxJava on-subscribe action, so callers can build Observables from it without those unreadable names.

Right now UnzipStartAction implements brx.a. Its static create returns that type. In call it logs ">>> unzip started", runs application.unzipAssets(), then casts the incoming object to ValueReceiver and calls receive(null). Other classes such as EmbedLessonsAction and LessonSelectAction are moving to Observable.OnSubscribe and cast their argument to rx.Subscriber. ProfilePresenter and LessonCacheEmbedder are switching to named types like CompositeSubscription, Gson and Timber. This class should follow the same pattern so the obscure names can go entirely.

I'll make it implement Observable.OnSubscribe, have create return that, and cast to Subscriber, emitting onNext(null) in place of receive(null). Logger stays as it is. The signal is still a single null with no onCompleted, so I'll keep that behaviour unchanged. Whatever calls create and subscribes probably needs a look to confirm it expects Observable.OnSubscribe. A test should subscribe and check that unzipAssets runs once and that exactly one null onNext arrives.